The leaderboard overview view has fallen out of step with the components it uses: the leaderboard and button adapters, the shimmer count adapter, the category and completion-status bottom sheets, the error-state views, the badge info sheet, the badge-click analytics call, and the view model's overview flag. Its call sites still pass old argument names and call old setters, so the module does not build. Please bring the view in line with the current signatures so it builds again. Its behaviour, including clicks, shimmer rows, filters, error retries and analytics, must not change.

Today the view wires itself up with named arguments and setter calls that probably no longer match their declarations. The leaderboard adapter gets `onItemClick`, `onPointsClick` and `onBadgeItemClick`. The button adapter gets `onClick`. The shimmer adapter is driven through `setItems(5)` and `setItems(0)`. The view model is flagged with `setForOverview(true)`. The two filter bottom sheets get `categoryDialogPojo`/`categoryList`/`onDoneClicked` and `currentCompletionStatus`/`completionStatusList`/`onDoneClicked`. `ErrorStateView` gets `containerView` plus `imageViewId`, `titleViewId`, `subtitleViewId` and `actionButtonId`. The badge info sheet gets `context`, `isOwner`, `agentLanguage`, `badgeTypeEnum` and `onShareClick`, and `logBadgeClickEvent` gets `screenName`. Neighbouring screens are moving to renamed parameters and to properties in place of setters at the same time. So the cause is most likely one coordinated rename across these APIs, and this file's call sites were left behind.

I want a purely mechanical fix: rename each named argument to the name the declaration now uses, and switch setter calls to property assignment where the type now exposes a property. So `items = 5` and `items = 0` on the shimmer adapter, and `isForOverview = true` on the view model. The new names are `onBrokerClick`, `onTruPointsClick` and `onBadgeClick` for the adapter, and `onButtonClick` for the button. The sheets take `selectedCategory`, `categoryOptions`, `selectedCompletionStatus`, `completionStatusOptions` and `onApply`. `ErrorStateView` takes `view`, `errorImageId`, `errorTitleId`, `errorSubtitleId` and `errorButtonId`. The badge sheet takes `mContext`, `isLoggedInAsAgent`, `language`, `badgeType` and `onShareClicked`, and the analytics call takes `pageSection`. The badge sheet's `agentSlug` argument stays as it is. I could drop the names and pass everything positionally, which would dodge future renames. But several of these calls have adjacent arguments of the same type, such as the four error view ids and the selected and default options. Positional calls would let a reorder compile silently, so I keep named arguments.

One edge case needs care. The adapter's callbacks now share their names with the view's own `onBrokerClick` and `onTruPointsClick` constructor lambdas. A named argument introduces no binding, so `onBrokerClick(brokerModel)` inside the lambda still calls the view's callback. The adapter's parameter is not in scope there, so there is no recursion. The `isItMe` guards around those calls stay exactly as they are.

Ordering also matters. `isForOverview` must still be set before `updateFiltersForLeaderboard()` runs, after `onUiInflated`, as the existing comment says. The shimmer adapter must still start at 5 rows in its `apply` block, reset to 5 on every loading emission before the results list is cleared, and drop to 0 on success before the button adapter is appended. Moving to a property must not move any of these points.

Other callers of the same APIs probably need the same treatment. The other leaderboard and results screens that build these sheets, adapters and error views still need a look, though their updates may happen separately. Before relying on them, I also want to confirm that `isForOverview` and `items` are writable properties rather than read-only ones.

A build is the main check here. Beyond that, a test should confirm that behaviour is unchanged. The shimmer count should be 5 at start and after a loading emission, and 0 after success. Clicking your own broker row must not open a profile, while the TruPoints callback should fire only for yourself. Opening a badge should log the click with the value "leaderboard" under the renamed parameter and pass the right logged-in flag to the sheet. The filter sheets' apply callbacks should still update the view model's category and completion status.